The sticker import header item and the composable bodies near it declare their state, modifier and composer values with short, opaque type names: v0_2 for stickers and selected ids, j1.r_2 for modifiers, x0.q_2 for the composer, h1_2 for the local map, and x0.m_2.a for the empty slot marker. Someone reading the code cannot tell that these are Compose's MutableState, Modifier, Composer, CompositionLocalMap and the composer's empty marker. I want these declarations to use the real Compose runtime and UI type names, with no change in behaviour. The goal is that the composable code can be read and reviewed as ordinary Compose code.

StickerImportHeaderItem is a three-argument function body. It casts its second argument to x0.q_2, uses it as the composer, and reads two v0_2 fields through getValue(): stickers and selectedIds. Its modifier locals are typed j1.r_2, and some of them start from j1.o_2.b. The remembered-callback checks compare composer.P() against x0.m_2.a, and the layout node setup keeps composer.l() in an h1_2. From how each is used, these are Compose's MutableState, Modifier, Modifier.Companion, Composer, Composer.Empty and CompositionLocalMap. None of that is visible from the declarations themselves.

So the task is to retype those declarations. The fields, the constructor parameters, the composer cast and the locals all move to the androidx.compose.runtime and androidx.compose.ui names. Every call stays as it is: S, a0, P, l0, l, j, e0, and the layout helpers in androidx.compose.foundation.layout. Only the declared types change, plus where fillSize and the empty marker come from. I type the empty marker as Object, since P() returns Object and the code only compares against it by identity. I type fillSize as Modifier.Companion, because the layout helpers accept it wherever they accepted the old companion value.

A more ambitious option is to rename the helper calls too, such as c_2.d, a_2.o, kb_2.a and b0.v0_2.a, or to rewrite the lambdas into idiomatic Compose. I am not doing that here. Those calls have many overloads and flag-bit arguments like 6 or 15 that are easy to break. Keeping this change to type names only makes it mechanical to review, and keeps the group keys passed to a0 and the skip logic on `(flags & 17) != 16` byte-for-byte the same. Imports such as x0.i2_2, pk.c_2 and cl.b0_2 remain untouched for the same reason.

One thing needs care. This only works if x0.v0_2 really is MutableState, x0.q_2 really is Composer, and so on. Otherwise the casts, which the comments say fail with ClassCastException for wrong types, will start failing at runtime. The sibling files are being moved the same way. PreviewOverlayContent and TimelinePaddedContent switch their h2_2 fields to State and their v0_2 parameters to MutableState. SwipeDismissContent switches r_2 to Modifier and q_2 to Composer. Callers that build StickerImportHeaderItem still need checking, to confirm they pass values that satisfy the new parameter types. That should hold if the old and new names refer to the same runtime classes. The unused imports of r0_2 and v0_2 also need to go, or the build warns or fails on them.

There are edge cases in how the empty marker is compared. The callbacks built for onClose and for onDeleteClick use ScopedCallback and are built when P() returns the empty sentinel, then reused on later recompositions. That means Composer.Empty has to be the same object the slot table hands back. If it is not, the empty check will never match and the callbacks will not be built from it. It is also worth confirming that `Collection` casts on getValue() still compile against the generic MutableState when it is used raw.

For tests, a compose UI test around the sticker import list should pin down the observable behaviour. With no stickers, the header row is absent and the grid still draws. With stickers but no selection, no close icon appears. With a selection, the close icon and delete label appear, and tapping delete triggers the scoped callback. A recomposition test should also show that the remembered callbacks keep their identity when scope and selectedIds are unchanged.